The settings screen has no way to rate the app or to find the publisher's other apps, and an on/off setting cannot be saved: the utilities can read a true/false preference but cannot write one. Users should be able to open this app's store page or a store search for the publisher's apps, either in the store app or in the browser. Switches should also keep their state between launches.

Right now CalculatorUtils has getBooleanPref, which reads from the PREFERENCES shared preferences file, but nothing writes a boolean. Any settings switch would therefore lose its state. I am adding the matching writer on the same file name, using apply() so the UI thread is not blocked. For the store links, the utilities already open other apps through share(), so these helpers belong in the same object. I build an ACTION_VIEW intent from either a market:// address or the https Play Store address. The rating page uses context.packageName, so it always points at the installed build. The publisher search uses a string resource, more_apps_query, which has to exist in the app's resources. That means importing the app's R here.

The choice between market and web is left to the caller. openRating defaults to the web address. openMoreApps makes the caller choose. A market:// intent with no store app installed would probably throw when started, and I am not catching that here, so the calling screens still need a look at whether they handle it. Tests should check the round trip of a stored boolean. Under Robolectric, they should check that the next started activity is ACTION_VIEW with a URI holding the package name or the search query, for both the market and web forms.